The "add language" button on the speech language settings screen still gets its icon through the old icon helper and treats it as a graphics Brush. The key widgets now take a different vector icon type, so this screen has to supply the add icon in that form too.

At the moment SpeechLanguageContent imports ResultUtils from the icons package, calls addIcon(), and stores the result as a graphics.Brush. The key components have switched from vector.VectorImage to x3.VectorIcon in drawLabeledKey and drawToggledKey. This screen's icon is probably passed on to something of that kind, so a Brush from the old helper will no longer fit. The fix is to import ResultUtils from y0, call its getAddIcon(), and hold the value as x3.f_2. That name is unclear, but it is the type the new accessor returns. I could cast the old Brush to the new type instead, but that hides a mismatch, so I use the accessor that already returns the right type.

The label lookup and the "speech-add" button modifier stay as they are. The remembered action still captures only addedFlag, so nothing there needs rebuilding. The graphics.Brush import may have no other use in this file once the icon no longer uses it, and that needs a look. Any other callers of the old icons.ResultUtils.addIcon() should be checked as well. A test should check that the add button still renders the add icon with the localized label, and that tapping it still sets addedFlag.